After sending a comment on the comment screen, the new comment is stored but does not appear in the list once all older comments are loaded. A sent comment should show up in the list right away, and the screen test should check that it does.

Today the SyncController's changeListener publishes the sort-id ranges that collectSortKeys returns for the loaded partitions. A freshly sent comment has a sort id newer than the last loaded range, so it falls outside every published range and the list never picks it up, even though the count in storage goes up. When the tail page is loaded (lastItemIfTail is non-null) and at least one range exists, I want the last range's end to become Long.MAX_VALUE. That way rows newer than it belong to that range. I am not adding a separate range for new rows, because there is nothing to anchor it to, and while the tail is not loaded the ranges have to stay closed.

In CommentScreenTest the check that comments(id) is 2 only proves storage. I will add a waitFor that idles the main looper in 20 ms steps, because the row is laid out on a later frame, until "second" is among texts(list). The blank-comment check that follows stays unchanged.